In the discover screen, loading the bundled cities file and parsing the XML resource leave their input streams and the XML parser open once reading ends, including when an error occurs. They should always be released so repeated loads do not leak file handles or memory.

The city import opens an InputStream from the assets with StringCommon.CITIES_FILE_NAME, wraps it in a BufferedReader, hands that to gson.fromJson and then RealmHelper.saveAll. Nothing closes either object, on success or on an IOException. I'm moving both into a try-with-resources header. That closes them in reverse order whether parsing succeeds or throws, and the existing catch of IOException keeps swallowing the error as before. A manual finally would need null checks and a nested try around close(), so try-with-resources is the cleaner choice.

The second method reads an XML resource through xrp. Its catch blocks send errors to App.handleError, but the parser is never closed. It is probably an XmlResourceParser, which does not throw on close(), so a finally calling xrp.close() should be enough. I should still confirm xrp is assigned before the try so it cannot be null there. A test should check that data is still returned when parsing fails.